The in-store order row content still implements the project's own function and composer types (Invoker3, Transformer, runtime.Composer, ComposerCompanion, plus local Intrinsics and Unit). The Kotlin and Compose callers it is used with expect the standard Kotlin function types and the androidx Compose runtime, so this class does not fit alongside them. The row should behave exactly as before: remember its change handler and render the receipt or invoice. It just needs to plug into the real Kotlin and Compose APIs.

OrderItemLambda is a three-argument invokable that reads the order item, the selection flag and a label. It also holds two callbacks, onSelect and onChange. It remembers an EventHandler built from onChange and the current item, and it rebuilds that handler only when onChange or the item has changed or the remembered slot equals ComposerCompanion.EMPTY. It then ends the replace group with composer.end(false) and calls OrderScreensKt.showReceiptOrInvoice. Every one of these types comes from local packages, not from kotlin.jvm.functions or androidx.compose.runtime, and that is why it does not match the surrounding code.

I am switching the implemented interface to Function3 and both callback fields and constructor parameters to Function1. Intrinsics, Unit and Composer move to their Kotlin and androidx equivalents. The empty sentinel becomes Composer.Companion.getEmpty(). For closing the group, I use endReplaceGroup() rather than a generic end call. The comment already says this group was opened by startReplaceGroup, so the matching end keeps the slot table balanced before showReceiptOrInvoice composes further.

The cast of the remembered value now goes to Function1. EventHandler therefore probably has to be usable as a Function1, and its definition still needs a look. The dropdown and camera lambdas are moving the same way, so anything that still builds OrderItemLambda with the old Transformer type has to move too. A test should check three things. On first composition the handler is created and remembered. On recomposition with the same item and onChange the same instance is reused. A changed item produces a new handler, and the replace group stays balanced throughout.